BackupFragment and a number of other Java classes indent their bodies with two spaces, while the project's Java code is meant to use four-space indentation. This inconsistency clutters reviews and trips up formatting checks. The indentation should be brought in line with the rest of the codebase, with no change in behaviour.

Today BackupFragment declares four fields injected with @Inject: backgroundJobManager, themeUtils, arbitraryDataProvider and viewThemeUtils. Each annotation and field sits at a two-space indent. The same two-space style appears in AutoUploadFragment, BackgroundJobFactory, ToolbarActivity, SetStatusMessageBottomSheet, BackupListFragment, AccountRemovalDialog and SettingsActivity. So this is a sweep across the affected Java files, not a one-off fix. I re-indent to four spaces and keep field names, types, annotations and order exactly as they are, so the dependency injection wiring is untouched. Where a method parameter list wraps, as in AutoUploadFragment's onCreateView, the continuation line also moves to the wider indent.

I could hand-edit only the files I happen to notice, but that tends to miss some. It is better to apply the project formatter's four-space setting across every affected file in one pass. Probably some further files beyond these need the same treatment, and the formatter config still needs a look so the old style doesn't come back. There is no runtime behaviour to test. What should hold is that the build compiles, injection still resolves, and a formatting check reports no diffs on these files.